Opening the Home page while a position fix is already held should offer the work, navigation and area buttons straight away, but it does not always. Home asks the service for its status on opening, and the state it ends on does not reliably reflect the held GNSS fix, so a user with a working receiver can find those buttons unavailable. The providers test should cover this case. Separately, the test descriptions still say "Job 2", "Job 3" and so on. These numbers mean nothing to a reader, and each should name the provider or class it exercises.

When a status query arrives, QueryStatusReceiver calls broadcastGnssStatus and then broadcastBluetoothStatus, so both go out as UPDATE_STATUS. Home apparently takes whichever broadcast came last as the current state. That means it settles on the Bluetooth state even when the GNSS state is the one that says a fix is held. That ordering is probably why the resume, navigation and send buttons can stay disabled on a Home page opened after the fix arrived.

I could make Home combine the two broadcasts, or add a separate message for the fix. The smaller fix is to swap the two calls in onReceive so Bluetooth goes first and GNSS goes last. Home then ends on the GNSS state, and I leave its reading logic alone. I'll update the receiver's doc comment to say the order is deliberate, so nobody swaps it back. I haven't checked every other listener of UPDATE_STATUS to see whether it depends on the old order. That still needs a look, although each broadcast should carry its own state.

For the test I use simulatedAndExternalProvidersFeedTheService with provider "3". Once a fix is stored and gnssEnabled() is true, and before the service is destroyed, I launch MainActivity and assert that resumeButton, navigationButton and sendButton are all enabled. The check has to sit at that point, because after destroy the fix is gone and the test would prove nothing. Fixes are stamped with the wall clock, which idleFor does not advance. So I keep the count assertion as "at least one" and don't depend on an exact number before opening Home.

While I'm in this file, I'll replace the "Job N" labels in the doc comments with the classes they exercise: SlalomActivity for "0", TestGpsProvider for "3" and ExternalGpsProvider for "2", BluetoothGpsProvider for "1", BinaryProvider, and ConnectThread. The other test classes get the same treatment, so that all the descriptions point at the code they cover.